In the medal list adapter's bind method, a single ImageView local named `shareIcon` is used for two views: first the share button (iv_share), then the small icon (iv_small_icon). It happens both in the reset at the top of the bind and in the status-0 branch that hides them. Anyone reading the code sees a variable called "shareIcon" holding the small icon, which is misleading. The local should get a name that fits both uses, so the bind logic is easier to follow. Behaviour must not change: both views are still shown on every bind, and both are hidden for status 0.

Today the bind method declares one `ImageView shareIcon`. It sets it to `viewHolder.getView(R.id.iv_share)`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and makes it visible. It then reassigns the same local to `R.id.iv_small_icon` and does the same thing. Further down, the status-0 branch repeats the pattern with `View.GONE`, and it sets the grey background between the two lookups. The existing comment gives the reason for the upfront reset: recycled holders would otherwise keep these views hidden for other medals. Nothing is wrong with what the code does. The problem is that half the time the name describes the wrong view.

I have two options. One is to keep a single local under a neutral name. The other is to split it into two locals, one per view. Splitting would mean four declarations, or two declarations hoisted to the top and reused in the branch. That changes the shape of the method more than a naming cleanup needs to. A neutral name like `iconView` fits both iv_share and iv_small_icon, because both are icons. It also keeps every statement in place, so the change is a pure rename and easy to verify. The message strings passed to the null checks already name the actual view ids, so they stay as they are. `descView` is a separate local and is not touched.

The edge cases are the ones the comment already covers. Every bind must still set both views to VISIBLE before the status switch. Status 0 must still end with both GONE and the eeeeee background. Because only the identifier changes, statement order and the ids passed to `getView` must match exactly. I will make sure I replace every occurrence in the method and leave none of the old name behind, or it will not compile. The related activities are getting similar local-name and redundant-cast cleanups, so this fits that tidy-up. Nothing else in this file needs to change.

A test would bind a status-0 item to a holder and assert that iv_share and iv_small_icon are both GONE. It would then rebind that same holder with a non-zero status and assert that both are VISIBLE. That pins down the recycling behaviour the rename must preserve.